Decoding camera frames in MyZXingView builds its luminance source from a custom in-project YUV class, not from ZXing's own planar YUV source. We want the standard ZXing class used, so decoding follows the library's expected behaviour and the extra custom class is no longer a dependency.

Right now the decode path in MyZXingView wraps the raw preview bytes in app.selsaria.PlanarYuvSource, using the full frame (offsets 0, 0 and the full width and height). It then feeds that to a HybridBinarizer and a BinaryBitmap. Any failure, including NotFoundException when no code is present, is caught, and the method goes on with a null result. The custom source is an odd in-project dependency. I can't tell from here whether it behaves exactly like ZXing's version, and it is another thing to maintain. So I'm switching to com.google.zxing.PlanarYUVLuminanceSource, which the library provides for this purpose.

The library constructor takes an extra reverseHorizontal flag. I'm passing false, since preview frames are not mirrored here and the crop stays the full frame. That constructor throws IllegalArgumentException if the crop exceeds the data dimensions. With a full-frame crop that shouldn't happen, and the surrounding try would catch it anyway. Other uses of PlanarYuvSource elsewhere in the project probably need a look before that class can be dropped. A test should decode a known QR frame through this path and confirm a non-null result. It should also confirm that a blank frame still yields null.